The shadow drawing node builds its shadow bitmaps correctly, but the code is harder to read than it needs to be. Every bitmap size is rounded up through a needless float cast around the ceiling call. The code also keeps one-use temporaries for offset bits, a rounded width and each bitmap shader, and imports BitmapShader only to name those temporaries. I want this code tidied so that the rounding, the offset packing and the brush creation read directly. Bitmap sizes, padding, offsets and the resulting brush must stay exactly as they are today.

Right now the node computes bitmap sizes as (int) ((float) Math.ceil(...)) in several places: the canvas width and height from the packed canvasSize, the spread bitmap size from the path bounds, the blur padding from maskSize, and the rect bitmap in the no-path branch. Math.ceil returns a double, so the inner float cast is a narrowing step that adds nothing to the int truncation after it. Each branch also stores the shader from AppUtils2.createBitmapShader in a local typed as BitmapShader just to pass it straight into a new BitmapBrush. The path branch splits the packed offset over offsetXBits and packedOffset.

Before I drop the float cast I want to be sure it is really a no-op. Every input here is a float. If its magnitude is at least 2^23 it is already an integer, so the ceiling returns the same value and it fits back into a float exactly. If the magnitude is smaller, the ceiling is an integer no larger than 2^24 in magnitude, which a float also holds exactly. So narrowing to float never changes the value, and truncating the double or the float to int gives the same int. That holds for NaN (0 either way), for infinities and for values past the int range (both saturate), and for negative sizes. None of this rounding changes, so the 10.2 by 4.0 to 11 by 4 example in the comment still holds, and so does the padding example, where a 3.4 px radius gives 4 * 2.

The offset packing needs more care than the rest. The old code held the raw x bits in a long local, which sign-extends the int before the shift by 32. When I inline it, the cast has to sit on the int from Float.floatToRawIntBits(offsetX), giving (long) Float.floatToRawIntBits(offsetX) << 32. Without that cast the shift would run on an int, where Java masks the shift count to 0, and the x bits would land in the low half. The y half keeps its mask with 4294967295L, so a negative y still cannot spread its sign bits into the x half. Operator precedence puts the & ahead of the |, so the expression groups as before.

I considered pulling a small helper for the repeated "ceil of the float bits of one half of canvasSize" pattern, since it appears in both branches. For now I would rather keep the edit local and mechanical. A helper adds a name and makes it harder to confirm the behavior is unchanged. widthBits and heightBits stay in the no-path branch because they make the unpacking readable. The one-use roundWidth goes so the two dimensions are computed the same way inline.

With the shader locals inlined, nothing in the file names BitmapShader any more, so its import goes. Bitmap and Paint are still used, for nativeBitmap and the nativePaint cast. I still need to check that the return type of AppUtils2.createBitmapShader matches what the BitmapBrush constructor expects. The old code assigned it to a BitmapShader, so passing it directly should compile. This.shader is still assigned only after the brush is fully built.

A test should pin down the arithmetic, not the drawing. For fractional, integral, zero and negative canvas sizes and mask sizes, the bitmaps should get the same widths, heights and padding as before. The packed offset should come out identical for offsets with a positive or negative x and y, and any x other than 0.0f catches a missing long cast before the shift.